Two virtual ethernet adapters on the same partition should count as being on the same VLAN when one has an additional VLAN ID equal to the other's port VLAN ID. This must hold whichever adapter is asked. Today the answer can depend on which side is asked. That makes VLAN-based checks give different results for the same pair of adapters.

VirtualEthernet.isOnSameVLAN probably compares the receiver's VLAN IDs, including its additional ones, against only the other adapter's port VLAN ID, or the reverse, but not both ways. So tagged.isOnSameVLAN(plain) and plain.isOnSameVLAN(tagged) can disagree when only one adapter carries additional VLAN IDs. The comparison needs a look. It should treat each adapter's full VLAN set, the port VLAN ID plus any additional IDs, and succeed if the two sets overlap. Then the relation is symmetric by construction, which is better than patching one call direction. Callers that relied on the one-sided result probably need a check too.

The test builds the pair through the real actions. One adapter is in slot 14 with port VLAN 10, and additional VLAN 30 is added with addAdditionalVirtualLANID. The other is in slot 15 with port VLAN 30, on the same partition. The test asserts isOnSameVLAN is true in both directions, which pins down the symmetry.